The avatar editor's click handling has to open the subscription page for the area the click comes from, but nothing links that call to the real page opener today. Connect it so the editor opens the subscription page like the other purchase entries in the app do.

The click handler in this file pairs an actionId with a target and uses unchecked casts. Its subscription branch probably asks the CreateAvatarActivity for a subscription controller and calls show with a source string. Nothing in the project provides that member on the activity, so the call goes nowhere. The page itself already opens through app.avatar4.ScreenUtils.openVipPage(activity, requestCode, from). The clothes purchase dialog is also being changed to reach that page through a small private helper that passes request code 101 and ignores its extra arguments.

I'll keep the call site as it is. I'll add a file-private extension property, vipController, on CreateAvatarActivity that returns a small VipPageOpener wrapper. Its show(from) forwards to openVipPage with 101 and the given from string, matching the clothes dialog. The wrapper holds nothing but the activity, so making a new one on each access does no harm. Keeping both private stops them from leaking into other files. A test should check that this action opens the subscription page with request code 101 and passes the from string through unchanged.